SetOperations is tied to a set of app-local helpers. It extends SingletonSets and relies on AppUtils.mapCapacity, CollectionHelpers, ArrayHelpers and NoElementsSet to do things the Kotlin standard library and the JDK already do. This duplication keeps these helper classes in use. It also couples set construction to code that is changing elsewhere. The set utilities (minus, plus, setOf) should work on standard library building blocks alone and keep their current behavior.

Right now plus sizes its LinkedHashSet with AppUtils.mapCapacity and copies elements with CollectionHelpers.copyInto. setOf returns NoElementsSet.INSTANCE for zero arguments and SingletonSets.singletonSet for one. For larger inputs it sizes a LinkedHashSet the same way and fills it with ArrayHelpers.copyInto. The class also extends SingletonSets, but the only thing it seems to use from it is singletonSet. I can drop that supertype once the one-element case goes through java.util.Collections.singleton. For sizing I'll use kotlin.collections.MapsKt.mapCapacity. For the empty case I'll use SetsKt.emptySet. Filling from an array becomes ArraysKt.toCollection, and adding a Set becomes plain addAll. AppUtils is being split into more specific utilities in other places too, so this fits the same direction.

I need to check that each replacement behaves the same. The empty set must stay immutable and equal to any other empty set. The singleton must stay immutable. Insertion order in the LinkedHashSet must be kept, and duplicate arguments to setOf must collapse. Some callers may have relied on SetOperations being a SingletonSets, so I should look for them before removing the supertype. minus is left as it is. Tests should cover setOf with zero, one and several elements, including duplicates and order. They should also cover plus keeping the receiver's elements first and removing overlaps.